The settings screen's click handling is hard to read because the names lie. Each list row keeps a stable identifier such as "account", "about" or "exit" in a field called subtitle, and the group heading ("帐号", "关于") in a field called title. The click callback is a generic onData. Anyone reading the settings click listener sees it branching on a subtitle string, which looks like display text, and reasonably worries that changing a label will break navigation. I want the row fields and the callback named for what they are, with every tapped setting doing the same thing it does today.

Today BaseListItem has title and subtitle, with getTitle and getSubtitle. Setting rows such as WeiboUnbindSettingItem and CheckVersionSettingItem assign the section heading to title and a machine key like "weibo_binding" or "checkNewVersion" to subtitle in reset(). SettingsItemClickListener forwards a tap to DataCallback.onData, and SettingItemClickListener's override compares getSubtitle() against "account", "weibo_binding", "binding", "about", "feedback", "checkNewVersion" and "exit" to choose the action. The behaviour is fine. The naming misleads: subtitle reads as user-visible text, and onData says nothing about a click.

I'm renaming rather than adding a separate key field next to subtitle. A second field would leave two things to keep in sync and would still leave the old misleading name in place. So subtitle becomes key, title becomes section, and onData becomes onItemClicked on DataCallback. SettingItemClickListener overrides it and branches on getKey() with the same string literals. The log message uses the key too. The account branch still splits on login state, and the binding transition still follows startActivity directly.

Because this is a rename, every reference has to move at once. That means the base class, its reset(), and each item subclass's reset(). It also means the dispatch in SettingsItemClickListener and the test helper AcctSteps.settingsIndex, which looks rows up by this value. Other subclasses and callers of getTitle or onData probably exist and need a look. A missed override of onData would compile quietly but never fire, so I'll check for @Override on each one. Tests should pin down that each key still triggers its action, and that settingsIndex still finds rows by key.